The loan-details verification screen keeps its bound views referenced after its view is destroyed. On a back-stack transition or a configuration change, the fragment survives but its old view hierarchy cannot be collected, so memory leaks. The screen should release its view bindings when its view goes away and rebind cleanly when a new one is created.

Right now VerifyLoanDetailsFragment calls ButterKnife.bind(this, view) in its view-creation path and throws away the result. The @BindView fields, such as the TextViews that initView writes into, keep pointing at the old views after the view is torn down. A fragment outlives its view on the back stack, so those fields probably pin the whole old hierarchy and its context. ButterKnife's answer is the Unbinder that bind returns. I'll store it in a field and, in an onDestroyView override, call unbind() and then null the field.

I'm doing this in onDestroyView and not onDestroy because that is where the view's lifetime ends. A new bind runs with each new view, so each unbind pairs with one bind. The comment says initView writes to these fields as loan details arrive. Any Rx subscription still in flight after unbind would then hit null fields, so I need to check whether BaseRxFragment disposes those subscriptions by that point. A test should destroy and recreate the view and confirm the bound fields are cleared and then rebound.